The highlighted bank list screen piles up stale collections. Each time the bank list is reloaded (for example after the country or highlighted mode changes), each time dismissed accounts are reloaded, or each time the user types a search query, a new long-running collection starts while the earlier ones keep running. Old results can then overwrite newer ones, and work and subscriptions grow with every interaction. Only the most recent bank load, dismissed-accounts observation and search should stay active, so the list always reflects the latest request.

Right now `loadBanks`, `loadDismissedAccounts` and `searchBanks` each call `viewModelScope.launch` and throw away the returned job. Inside, they collect flows from `bankRepository.banks(...)` and `accountWithBankRepository.observeFirstActiveAccounts()`. These are probably observing flows that never complete, so every call leaves another collector alive until the view model is cleared. The existing comment in `loadBanks` already admits that earlier collections are not cancelled. With several collections running, each through its own `BankSortCollector` or `DismissedAccountFilter` instance, an older collection (an outdated country, an outdated search string) can emit after a newer one and replace the correct list.

My fix is to keep one `Job?` per kind of request: banks, dismissed accounts and search. Each function cancels the previous job before it launches and stores the new job. I keep three separate jobs rather than one shared job because the three streams are independent. A search must not kill the dismissed-accounts observer, and reloading the banks must not kill it either. A `flatMapLatest` over a trigger flow would also work, but it would mean restructuring how these functions are called. Cancel-and-replace keeps the public functions and the call sites as they are. I'm leaving open whether a search should also cancel the `loadBanks` collection, since both may feed the same list. That needs a look at how the two interact.

On edge cases: cancelling a job whose `loading.emit(true)` already ran may leave `loading` true until the new job emits. That is fine, because the new job emits it again right away. I update the `loadBanks` comment to match the new behaviour. A test should call `searchBanks` twice in quick succession, with a fake repository whose first flow emits late, and assert that only the second query's results reach the state. It should make the same check for two `loadBanks` calls with different countries.